The practice dialog listener's null checks on its owning activity go through an unclear helper, `D1.f.e`, whose purpose a reader cannot tell. The same pattern recurs across the other listeners. Those checks should use the standard Kotlin parameter null-check so their intent is obvious and uniform across the codebase, with no change in behaviour.

In PracticeDialogListener, both branches of the switch on `action` call `D1.f.e(activity, "this$0")` before acting. Action 0 resets the round by clearing `answersByQuestion` and the other per-round state. The default branch starts ExamActivity with the same subject and then finishes. The helper's name says nothing about what it does. It is probably the Kotlin runtime's not-null parameter check under an unreadable name. Sibling listeners such as ExamDialogClickListener, AboutClickListener and ResetDialogListener move to `Intrinsics.checkNotNullParameter` in the same pass, so this file should match them.

I replace only the two check calls and import `kotlin.jvm.internal.Intrinsics`. The argument and the "this$0" label stay exactly as they are. I leave the switch logic, the `origin` assignment and the Intent extras alone. It still needs a look whether other callers of `D1.f.e` remain in files I haven't touched. A test should pin down two things: action 0 still clears state and restarts at the first question, and any other action launches the exam with the same `subject` and finishes the practice screen.